In the aggregate CPU and disk view panels, the per-node record fetched from the node table in `update` is called `dummyData`. The name suggests a placeholder, but it holds the real data for the node. It should carry a name that says what it holds, so readers of the update loop aren't misled.

In AggrCpuDvFrame's update loop, each node's key is built from its name plus address. The code looks up the AggrCpuNodeData for that key, counts a line, and, if isFilled() holds, pulls the CPU data, resource status, problem string and thresholds from it. The local holding that lookup is named dummyData, though nothing about it is a dummy. It is the live per-node record that the bars and problem text are built from. AggrDiskDvFrame declares a method-level local with the same misleading name for its AggrDiskNodeData, so I rename both to nodeData to keep the two panels consistent.

This is a pure rename with no change to behaviour. The key construction, the line counting, the isFilled() check and the getter calls all stay as they are. A null return from nodeTable.get would still throw exactly as before, which is not in scope here. I only need to catch every use inside each method so both files still compile. Existing behaviour is what a test should cover, so no new test is needed beyond the build succeeding.